While a tutorial step's blocks upload, the progress message in the loader dialog is sometimes updated from a background thread. Touching the dialog's views off the main thread can crash or misbehave. Message updates should be applied safely on the main thread.

Right now setUploadingMessage looks up tv_dialog_message in LOADER. It sets the view to GONE when the message is empty and VISIBLE otherwise, then calls setText, all on whatever thread calls it. The block uploads start on an io thread, so this can run off the main thread. Android view changes there can throw CalledFromWrongThreadException or leave the dialog inconsistent.

I'll wrap the whole body in root.post so the visibility and text changes run together on the main thread. That is simpler than tracking down every caller and switching each one to a main dispatcher. It also keeps the method safe to call from anywhere. One edge case is that the post runs later, so messages posted in order are still applied in order through the looper. Another is that LOADER may already be dismissed when the runnable runs. The null-safe findViewById calls probably cover that, but it needs a look. A test should call setUploadingMessage from a background thread with both an empty and a non-empty message. It should then check that nothing crashes and that the text and visibility are right after the main looper idles.